Our zip entry class uses misleading field names. `length` actually holds the file-name length, the `data` bytes are the encoded name, and `extraLength` really stores the general-purpose flags. The central-directory reader also reads the extra-field and comment lengths in swapped order. I want names and read order that match the zip header layout, without changing what gets read or written.

Right now ZipEntry's `length` holds the name length. The reader sets it from the central directory, and the constructor sets it from the UTF-8 bytes of the path. `data` holds those name bytes. JarWriter sizes its local and central headers as 30 or 46 plus `length`, copies `getData()` in after the fixed fields, and writes `length` into the name-length slot. ZipArchiveReader stores the two bytes after the version fields in `extraLength`, but in a central record that position holds the general-purpose flags. It then reads the comment length first and the extra length second, even though the extra length comes first. A comment says the order doesn't matter because only their sum is skipped. That is true today, but it invites the next person to trust the wrong variable.

I'd rather rename the fields than add more comments. The names are the trap, and any new reader or writer code would reuse them. So `length` and `data` become name-specific, and the accessor is renamed to match. The flags field gets an honest name. The two lengths are read in header order, and the apologetic comment goes away. Other users of `length`, `getData()` or `extraLength` probably exist elsewhere in the project and still need a look, or the build breaks.

Behaviour should be byte-for-byte identical. A test should round-trip a jar and compare the output. It should also parse a record that has both an extra field and a comment and confirm the next entry is still found. Finally, it should check that the flags value is captured.